In an event's interaction tab, a secretary can like, recommend and delete comments. If the secretary deletes one comment and then likes a different one before the delete has been answered, the delete should still remove only the comment they chose. The comment they liked should stay. Any mix-up here silently removes someone else's comment from the list, so the list no longer matches what is stored. This order of actions needs to behave correctly and be covered by a test.

The existing secretary test in EventsTest signs in as zhangwei, opens LifeDetailActivity for event 201 and switches the ViewPager to the second page. It then waits until the RecyclerView holds two comments and runs like, recommend and delete one at a time, waiting for each toast. Because each action finishes before the next starts, it never checks what happens when a delete is still pending and another row is touched. My guess is that the delete callback works out which row to drop from some shared "current item" state. A later like on another row would overwrite that state, so the wrong comment would disappear. The handling code needs a look to confirm this, and the fix belongs there, not in the test.

For the new case, I pull the sign-in, navigation and wait-for-two-comments steps into a private helper, interactionTabAsSecretary. Both tests then start from the same state without copying the setup. I keep the helper's setup steps the same as before, so the existing test's behaviour does not change.

The new test first keeps a reference to row 1's view. It has to be taken before the delete, because once the list shrinks the positions shift and row 1 would no longer be lina's comment. The test then taps row 0's layout and presses tv_delete in the popup from PopWindowUtil. Right away, without waiting, it taps the like area on the row 1 view it kept. It then waits for the count to drop to one. The test must pin down two things: exactly one comment remains, and the one left shows "重温誓词，倍感振奋。". That text is the same remaining comment the existing test expects after its own delete, which confirms the deleted comment went and the liked one stayed.